The tile map loader and the position-to-tile helpers are cluttered with casts that do nothing, and the constructor keeps a leftover local that is assigned and then never used. The IDE and compiler flag these as warnings, which hides the warnings that matter and makes the arithmetic harder to read. I want the map loading and tile lookup code, and the matching window-size helpers, cleaned up so they read plainly and raise no warnings. Their behaviour must not change.

The `TilesMap` constructor declares `obj` outside the try-with-resources, assigns the parsed result inside it, and casts it to `JSONObject` there. After the catch it casts `obj` again into a second `jsonObject` that nothing reads. I can drop both the outer `obj` and that trailing local and cast the parse result directly inside the try, since the only use of the JSON object is within the block. If parsing throws, the exception is still printed and the object is still left partly set up, exactly as now.

In `getTileWithPos` and the collision method, `x` and `y` are already doubles. Dividing by `this.tiles.getSize()` is floating-point division without the `(double)` cast. `Math.floor` returns a double, so the cast around `Math.floor(px)*size` is also redundant. The values and the bounds checks (`px >= 0`, `px < getWidth()`) come out the same. The comment's example of size 32 and x 70 still gives column 2 and local x 6.

The same kind of noise sits in `Game2dLib`. `getHeight`/`getWidth` take `Math.floor(...)`, cast it to int, add one, and then widen it back to the double return type. Returning the floored double plus one gives the same value for any realistic display size. `glViewport` floors and casts `Display.getWidth()`, which is probably already an int, so the width can be passed directly like the height. A quick test should pin down the unchanged results: the 70 → column 2, offset 6 case for a 32-pixel tile, and a height of 241 at a scaleY of 2 as the doc comment describes.